Closing a GpuGames instance leaves the per-lane worker pools running. Their "gpu-games" threads stay alive after close, and the GPU and network handles are released underneath them. Each lane's worker threads should be stopped when the instance is closed, so repeated create/close cycles do not leak threads.

Right now close() calls shutdownNow on lanePool, then nativeClose for vk and for pureTdHandle. Each lane object, though, owns its own fixed thread pool, created with daemon "gpu-games" threads and a one-megabyte stack, and nothing ever shuts that pool down. Because the threads are daemons they do not block JVM exit. In a long-running process that builds and closes many GpuGames instances, however, every close strands a set of idle worker threads. Those threads may also still be working against handles that have just been freed.

The pool is private inside the lane class, so I'm giving the lane a small shutdown method that calls shutdownNow. close() will then iterate laneSet and call it after stopping lanePool and before the native handles are closed. This matches the existing order: threads stop first, then handles are released. I'm not making the pool visible to the outer class. One caveat is that shutdownNow only interrupts; it does not wait, so a task that is mid-flight could still touch a handle. Adding awaitTermination is worth considering. A test should create and close an instance and then check that no "gpu-games" threads are left alive.